Tapping "make a payment" on the payment method screen should still set the card brand icon (Maestro, Mastercard or Visa) from the typed card number. The click listener now branches on a card-type enum that the helper no longer returns. The listener should follow the consolidated card-brand type so the icon stays correct and the screen builds.

Right now MakeAPaymentClickListener removes the spaces from the card number, passes it to PaymentHelpers.getCardType, and runs a `when` over CardScheme.MAESTRO, CardScheme.MASTERCARD and CardScheme.VISA. Each branch sets cardIcon to the matching light drawable, and anything else falls to `else`. The card-number text watcher and the switch-map class are being moved onto CardBrand from the cardtype package. In that enum the Mastercard constant is MASTER, not MASTERCARD. The helper probably returns that type as well, so the listener's branches would no longer match what the helper hands back. I'm swapping the import and the three branch constants, and mapping MASTERCARD to MASTER. The drawables and the `else` fallback stay as they are.

CardScheme isn't going away. Other files keep it for scheme data under the cardscheme package, so "rename it everywhere" would be the wrong fix. I still need to check any other `when` over getCardType or detectCardType. If one still compares against the old enum, it could quietly fall to `else` and drop the Mastercard icon. A test should feed a Maestro, a Mastercard, a Visa and an unknown number and pin down which icon is chosen in each case.